When saving a car-insurance customer, the save button is disabled and a loading dialog appears. If the save is refused before any request goes out, for example because a required field is missing or there is no customer yet, the button stays disabled and the dialog never closes, and the user is stuck on the screen. A refused save should give the button back and dismiss the dialog, just as a failed save already does.

The handler passed to addCustomFragment.addOrEdit only restores the UI in onFailure, where it calls enableRightBtn and dismissLoadingDialog. On success it keeps the button disabled while the follow-up request runs, and that follow-up later restores the UI. The comment says the button comes back only in those two cases. Refusals inside addOrEdit, such as a missing field or no customer, end with onFinish alone, so neither path runs. That is why the button and dialog hang. I should confirm how addOrEdit signals a refusal, but onFinish is the callback it reaches.

Restoring the UI unconditionally in onFinish would be wrong. onFinish probably also fires after a successful save, and there it would re-enable the button while the second request is still in flight, which brings back double submission. So I set a saved flag in onGetDataSuccess and restore only when it is still false. On a plain failure, onFailure and onFinish both restore. That is harmless as long as enabling twice and dismissing an already-closed dialog are no-ops, which I should check in DialogHelper. A test should cover three cases: a refusal re-enables the button and closes the dialog, a network failure does the same, and a success leaves the button disabled until the follow-up request finishes.